The dialog's view lookups in SystemImageChooseUtil use `findViewById<View>(...) as TextView`, which adds an explicit type argument and cast on every line. The same pattern is being removed in the Java view helpers. Let the field types drive the lookup so the code is shorter and matches the rest of the codebase.

Right now SystemImageChooseUtil fetches tvPhoto, tvCancel and tvCamera by calling findViewById with an explicit View type argument and then casting to TextView. The generic findViewById can infer its type parameter from the assignment target. Since each of these properties is declared as TextView (they are assigned with `as TextView` and used with `.text`), the compiler can infer the type directly. I can drop both the type argument and the cast. Behavior stays the same: a wrong view type still fails at runtime, and the ids keep their reused meaning (tv_finsh_answer as the album button, tv_delect as the camera button), along with the "相册" and "相机" labels.

I'm making the same cleanup across the Java helpers (ReviewCreateUtil, TitleController, TestDialogUtil) so the style is consistent. I'm not using view binding because that would change the layout wiring, which is more than this needs. No tests are needed beyond confirming that the project compiles and the dialog still shows the right labels.